In this Urdu quiz screen, a player can tap more than one answer button, or tap the same one again, before the next question appears. Each extra tap is scored and handled again, so the score and feedback can go wrong. Each question should accept exactly one answer, and taps after that should be ignored until the next question is on screen.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text and compare it with rightAnswer. They then go on to the right or wrong handling. Nothing records that the question has already been answered. If showNextQuiz runs after some delay, which I would guess but still need to check, a fast double tap or a tap on a second button runs that flow again. That probably counts the score twice or mixes right and wrong feedback.

The simplest fix that matches how the file is built is a single activity-level boolean. Each handler checks it first and returns if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it at its start, so the new question accepts input. The comments already say the three handlers must stay in step, so I add the same two-line guard to each of them. Disabling the buttons would also work, but it could change how they look, and I would have to re-enable all three wherever the buttons are set up. The flag leaves the UI alone. One edge case is any path that moves to the next question without going through showNextQuiz; that path would leave the flag stuck, so I need to check it. A test should tap two buttons, or one button twice, on a single question. It should assert the answer is handled once, and that the next question accepts a tap again.